The direction picture (方位图) on the pictures screen always loads from a fixed, hard-coded image host. The app's other hosts follow the almanac.host setting. This one ignores it, so it cannot be redirected, for example to a local server in tests. It should follow that setting like the rest, and both the inline image and the full-screen viewer should keep using the same address.

Right now the direction fragment's companion holds IMG_DIRECTION as a const string containing the full https URL with a fixed host. Both the inline image and the full-screen preview read from it. Because it is a compile-time constant, it never passes through ApiClient, which is probably where the other hosts get resolved against the almanac.host setting. I will turn it into a computed property that builds the base from ApiClient.toHttpsUrl with the image host and appends the unchanged image path. A getter rather than a stored value means the setting is read on each access, not frozen when the class loads. A plain val is no longer const, so any use in an annotation or const context would break. I still need to check the call sites, but they probably just read it.

The picture-activity test should pin down the behaviour. It starts a local server that answers that exact image path with a 441×851 picture. It then opens the screen on the direction page and checks that the picture really loads from the server. It also checks that the picture fills the page width, with its height scaled to the decoded aspect ratio, the same as the other picture tabs.